The shared manager contract requires `remoteError` to always return a non-null message. Some API errors carry no message, so managers cannot pass that absence through. `remoteError` should be allowed to return no message, so a failed call can mean "no error text" instead of a made-up string.

In BaseManager, `remoteError` is declared to return a non-null `String`. The result is handed on as the error text for local fallback: `getLocalEntities` already takes `error: String?`. The overrides, such as BookManager's, return `error.errorMessage` for HttpError and GenericError. If those messages can be null, the override does not fit the non-null return type. The shared contract is the bottleneck, since the downstream parameter is already nullable.

My fix is to make the abstract return type `String?` and update each override, starting with BookManager, to match. Forcing a default string in every subclass would hide whether the server gave a reason. Callers inside `execute` that use the result probably need a look to confirm they treat it as nullable. The overrides in NewsManager and other managers still need checking and updating. A test should show that an error with no message gives a null error on the returned DataEntity.